The consent use case that fetches one granted consent by ID has to be built by the dependency injector, the way the other use cases are. Right now it is wired by hand. It also has to match the updated use-case base class and repository contract, so that it compiles and resolves like its siblings.

FetchGrantedConsentByIDUseCase today has a plain constructor that takes a ConsentRepositoryContract. It overrides execute(params), passes the grant ID to repository.getConsentGrant, and returns that Single unchanged. Across the project the use cases are being moved to injector-built construction. The hook each subclass implements on the single-with-params base is being unified under one name, createSingle, and the Completable variant under createCompletable. FetchConsentsUseCase and the home and subscription use cases are moving the same way. The repository contract is also probably renaming its fetch method to fetchGrantedConsentByID. So this class has to follow, or it stops compiling against the new base and contract.

The fix is to annotate the constructor with @Inject, rename the override to createSingle, and call fetchGrantedConsentByID. Behaviour stays a pure pass-through: the ID goes to the repository, and its result or error reaches the caller unchanged. I still need to check that the repository implementation provides the renamed method and that a binding for ConsentRepositoryContract exists. A test should pin down that the given ID reaches the repository and that both success and error come straight through.